Logging in has two problems. First, a failed follow-up lookup of the signed-in user's details, which happens after the login request itself succeeds, probably leaves the login screen without a way to try again. It should bring the form back with its button usable, show the usual "Isi data login anda dengan benar" message, and keep the screen open. Second, the password typed on the login screen must never end up in the app's log output. Both should be covered by tests so they stay fixed.

The login flow runs in two steps. The login call returns a token, then a second call to a path ending in /my_info fetches the session user, and only then does the app route on. The existing success test checks the token length, role and email. It does not check what the app logs on the way, and nothing covers the second call failing after the first has worked. The HTTP client is probably set to log request bodies, which would write the password to the log. The failure path of the info call probably hides the form or leaves the loader up without restoring the button. I still need to check both in the login screen and in ServiceGenerator.

For the log, I am adding a check to the existing success test. After the login completes, it goes through every ShadowLog entry and fails if any message contains Host.ADMIN_PASSWORD, reporting the offending line. For the failure, I don't want to stop the backend, because then the login call would fail too and I'd be testing a different path. Instead I fetch the OkHttpClient.Builder that ServiceGenerator keeps as "httpClient" through HostCia5s.get. I add a network interceptor that throws an IOException only for paths ending in /my_info and lets every other request through. That leaves the real login request working and breaks only the info request.

The new test fills in Host.ADMIN and the password and clicks the login button. It then waits until that button is visible and enabled again, and asserts three things: card_view_login_form is visible, the latest toast is "Isi data login anda dengan benar", and the activity is not finishing. One thing to check is that the interceptor sits on a shared builder. If that builder outlives the test, later tests would also lose /my_info, so I need to confirm the hosted test setup rebuilds the client between tests. The app-side fix then has to restore the form, the button and the toast on that error path, and stop logging the password.